The screen's Print button needs an icon, but the merged static holder `i45` has nothing that returns the Outlined Print icon. Callers need a way to get that icon, wrapped the way the app's other icons are, so the Print button can show it.

Right now `i45` holds only `v` (TextStyle.resolveDefaults) and `z` (the YouTube upload-address check, which throws an UploadException for an unexpected address). No member of `i45` supplies the Print icon, so whatever draws the Print button has nothing here to call. I am adding a static `j()` that returns `Icons.Outlined.Print` wrapped in `t83`, the icon wrapper the app already uses, for example in `bc4.y()`. I am marking it `@JvmStatic` so Java callers can reach it as `i45.j()`, like the holder's other members. I am also updating the header comment so the list of what each member stands for includes `j`.

The same screen work caches the ContentCopy icon in `bc4.u`, but I see no reason to cache Print the same way. The icon object is probably cached on Compose's side already, and building a wrapper is cheap. A test should check that `j()` wraps exactly the Outlined Print vector and that `z`'s behaviour stays as it is.